Across the app, the shared toast helper from the mvvmsmart utils package is imported under an unclear alias, `e_2`, so every user-facing toast reads as `e_2.showShort(...)`. That hides what the call does and makes the code harder to read and search. Call sites should refer to the helper by its real name, ToastUtils, with no change in behaviour.

In this activity, `com.wzq.mvvmsmart.utils.ToastUtils` is imported with `as e_2`. All four messages go through that alias: the password-format warning, the message and error callbacks of `parseState`, and the success toast that comes before `logout()`. The alias does nothing except hide the class name. The same pattern appears in many other screens, including MainActivity, SettingActivity, BaseActivity, WithDrawActivity and the adapters. So I'm doing this as a sweep across those files rather than fixing one screen. I'm dropping the alias and using the plain class name. I'm not adding a local wrapper, because that would just be another layer to learn.

The other aliases, such as `SharedPreferencesUtils as c` and `okhttp3.Call as j`, are outside this task, and I'm leaving them alone. One risk is that a file already declares something else called `ToastUtils`, which would clash. That still needs a check in each file. Behaviour should not change: the same strings and the same calls. Compiling is the main check. A quick search for any remaining `e_2.` should come back empty.